Several tests build MainActivity on their own with Robolectric, and each does it a little differently: some let the main looper idle, some don't. I want one shared way to start the activity, so every test sees it in the same settled state and a change to startup happens in one place.

Today ViewBindingsTest gets its LayoutInflater from Robolectric.buildActivity(MainActivity.class).setup().get() and never idles the main looper. Launch builds the activity the same way and then calls shadowOf(Looper.getMainLooper()).idle() itself. MainActivityTest already has a static start() that builds and sets up the activity, calls idle() and returns it. That is the helper these tests should use. It is package-private, though, and ViewBindingsTest sits in a different package from MainActivityTest, so start() has to become public.

I prefer reusing start() to writing a new utility class. MainActivityTest already holds the right sequence, and a second copy would drift again. After the switch, ViewBindingsTest no longer needs its Robolectric import and Launch drops its Robolectric, Looper and shadowOf imports. The inflater now comes from an idled activity, so its theme and fragment host are the same ones the app's own tests see. Each binding test should still inflate its layout, and a missing view should still be reported by its id, so those tests should pass as before.